The video detail banner screen places its web content at the wrong top offset on devices whose screen density is not a whole number, and low-density devices are treated as density 1. The CSS top padding should match the native header on every density.

Right now `screenDensity` is read as a float from the display metrics, but its guard casts it to int before comparing with 0. Any density below 1 therefore counts as 0 and is replaced by 1. `loadWV` then computes the CSS `padding-top` as `paddintTop / (int) screenDensity`, an integer division by the truncated density. On fractional densities the divisor is too small, so the padding comes out too large. The padding is in physical pixels and has to be converted to CSS pixels using the real density.

I'll compare the float itself with 0 in the guard, so only a true zero falls back to 1. Then I'll divide by the float density and cast only the result to int. The first edit depends on the second. Once a sub-1 density survives the guard, keeping the old `(int) screenDensity` divisor would make it 0, and the integer division would throw. The existing zero guard inside `loadWV` stays as it is. The classic video fragment and both article fragments use the same pattern, so they need the same fix. A test should check that a fractional density and a density below 1 each give padding equal to the truncated float quotient, and that a zero density still divides by 1.